The content lambda and restart-block classes that ParagraphRenderer builds have short, meaningless names like dl and pb. That makes its composable code hard to read and trace. These classes should have names that say what each one is for, so maintainers can follow the code. Behaviour must not change.

In ParagraphRenderer, two places build helper objects whose class names carry no meaning. The rememberLambda call with key 1731209863 wraps a new dl built from this, group, layout, density and a byte tag of 8, and that wrapper is then invoked as the content. The restart path gives endRestartGroup.updateBlock a new pb built from this, keys, visitor, changed and a byte tag of 14. I am renaming dl to StatTileRestart and pb to LegalGroupContent.

This is a rename across the project, and the same classes are built in other files, so every place that creates them has to switch at once. Examples are tc becoming DownloadSheetRestart in both MediaUtils and UiHelpers, and the dialog lambdas. The constructor arguments and byte tags stay as they are. The byte most likely picks a branch inside a shared class, so changing it would change behaviour. A test should check that the screen still composes and recomposes the same way. A clean compile is the main check, because it confirms that no reference to an old class name is left.